When a server answers with a relative redirect, the rebuilt absolute URL keeps the original protocol and host but drops any explicit port. Services running on non-default ports then get redirected to the wrong address. A retry loop can also misreport a failure left over from an earlier attempt after a later fetch succeeds. Both should behave correctly.

The redirect helper turns a redirect that does not start with "http" into an absolute URL. It prefixes a separator if one is missing, then joins originalUrl's protocol, "://", host and path. It never uses originalUrl.getPort(), so a service on a custom port is sent to the default port. I'll put ":" plus the port between host and path only when getPort() is greater than -1, since java.net.URL returns -1 when no port is written. URLs without a port keep today's form. I'm not using getAuthority(), because it would also carry user info. A test should check that a relative redirect from an address with a port keeps that port, and that one without a port still has none.

Separately, in the retry block that calls fetchResponseText(url), e holds the last IOException. A successful fetch never clears it, so a later check probably treats an earlier failure as current. I'll set e to null right after a successful fetch. A test should cover a failed attempt followed by a successful one.